The AR screen activity reads poorly and does not line up with the APIs it calls. Its alert dialogs and one colour lookup use single-letter method names whose meaning is unclear. Its location calls use names that probably no longer match the location service. The listener classes that the background tasks pass themselves to cannot reach the activity's item selection or departure loading. It should build against the real dialog, compat and location APIs and behave exactly as before: the same titles, messages, button roles and cancelability, and the same start, stop and first-fix location behaviour.

Every AlertDialog.Builder chain in this activity calls single-letter methods: a(false), a(String), b(String), a/b/c(String, listener) and a bare b() at the end. The setup error dialogs, the camera error, the "update station?" prompt and the retry dialogs in StationsTask and DeparturesTask all do this. The colour lookup for the grid labels does the same with ContextCompat.c. I can't tell from the names what each call means. I have to infer it from the argument types and their order, and then write the documented builder methods so the code says what it does.

The mapping follows from the signatures. a(boolean) is setCancelable. The first a(String) in a chain is setTitle and the following b(String) is setMessage. With a listener, a is the positive button, b the negative and c the neutral. The trailing b() builds the dialog, so it becomes create(). The button slot is the edge case I care about most, because swapping positive and negative changes which action sits where. The sensor and offline dialogs keep their single button as negative. The camera dialog keeps its button as neutral. The station prompt and both retry dialogs keep "yes"/"retry" as positive and "no"/"cancel" as negative. All three error dialogs stay non-cancelable. The station prompt and the retry dialogs never set cancelability, so they keep the builder default. ContextCompat.c with a context and a colour resource is getColor.

The location calls in the start and pause paths use stopRequest, startRequest and getLastLocation. The location service these calls go to probably names the same operations removeProvider, addProvider and runRequest now. I still need to open the service and confirm the signatures before renaming. The logic stays as it is. Any existing locationRequest is removed before a new FilterChain with setLimit(5000) is added. The one-off query with an ArLocationListener runs only while currentLocation is null. On pause the request is removed when locationListener and locationService are non-null. I am not touching that condition; renaming is all I'm doing there.

The listeners are the less obvious part. StationsTask hands itself to ArActionOnClickListener, and DeparturesTask hands itself to ARDialogConfirmListener and ARDialogDismissListener. Those listeners probably need to get from the task back to the activity to retry or reselect. An inner class exposes no public handle to its enclosing instance. So I give PositionTask, StationsTask, DeparturesTask and DepartureLoader a final activity field set to ARActivity.this. I'm not threading the activity through each listener's constructor, because these call sites already pass the task. selectItem and loadDepartures also drop private so classes in the same package can call them. Package-private is enough, and I don't want to make them public.

Beyond this file, I need to check that the listener classes actually use the new fields and methods. Their constructors must accept the types passed here. The location service must really expose the three renamed methods. The network map screen changes alongside this, moving to OfflineMap's renamed accessors, and should be built together with this file.

A test should pin down three things. First, each dialog shows its title and message with the button in the expected slot and fires the expected listener, and the error dialogs stay non-cancelable. Second, resuming twice leaves only one active location request, pausing removes it, and the one-off location query happens only without a current location. Third, a failed station or departure load offers a retry that reaches the activity through the task's activity field.